The download action on the catch-up details screen cannot launch the storage check as a coroutine block. Right now nothing wraps that check in the shape the scope launcher expects. Tapping download should run the free-space check and then enable or disable the download control to match. Without this, the action has nothing to start.

The file already has the internal suspend function checkCatchUpStorage. It takes the program, its channels, the view model, the download state and an int-state holder of the unclear type y0_2. It ends by calling CatchUpHelpers.setDownloadEnabled with the negation of insufficientSpace. What is missing is something the details' download action can pass to the scope launcher. The main screen's favourite action solves the same problem with a class that implements suspend (CoroutineScope) -> Unit and delegates in invoke. I'll follow that pattern here instead of inventing a different one.

The new class holds the five arguments and forwards them unchanged to checkCatchUpStorage. It also takes a nullable Continuation completion. That parameter is probably there so the class fits how the call site constructs it, but it goes unused, so I suppress the warning. I still need to check that the launching call site passes arguments in this order. A test should pin that invoking the block with a scope runs the check and flips the enabled state on insufficient space.